The drag-to-reorder callback for our RecyclerView lists does not work against the androidx ItemTouchHelper. Its methods carry short, unclear names that match none of the callbacks the framework calls. Because each is marked as an override, the class probably does not even compile. Long-press dragging, the rule that view type 25 cannot be moved, and the move, swipe and release notifications to the listener never take effect. I want the class to plug into the standard ItemTouchHelper.Callback contract so reordering behaves as intended.

The class extends ItemTouchHelper.Callback, but its methods are named y, B, q, r, c and k, and the flags come from Callback.t(3, 48). None of these are the names androidx declares. With @Override on each one, the compiler should reject them. Even if it did not, ItemTouchHelper would never dispatch to them. The bodies already hold the intended logic. The move method passes both adapter positions to listener.onItemMove and returns true. The swipe method passes only the position to onItemSwipe and drops the direction. Swipe is disabled, long-press drag is enabled, and clearView forwards to onClearView. The movement-flags method returns 0 for view type 25 and the flags built from 3 and 48 for every other type.

The fix is to rename each method to the framework name its body matches: onMove, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled, clearView and getMovementFlags, with makeMovementFlags for the flag helper. I keep the bodies as they are. A wrapper or adapter layer would add nothing, because the only problem is that the names do not line up. The listener's three methods (onItemMove, onItemSwipe, onClearView) need to exist with these signatures. I still need to check whoever attaches this callback to an ItemTouchHelper.

One edge case is that isItemViewSwipeEnabled returns false. So onSwiped probably fires only if swiping is started some other way, even though the flags include 48 for start and end. A test should check three things. getMovementFlags returns 0 for a type-25 holder and makeMovementFlags(3, 48) for other types. onMove forwards both adapter positions and returns true. clearView reaches the listener.